The Pdv Realm model keeps all its fields private and exposes them only through Java-style getX/setX methods. Kotlin code that works with points of sale, such as the map screen, has to go through those accessors. Kotlin callers should be able to read and write a Pdv's fields directly, while existing Java callers keep working through the same accessors.

Today every Pdv field (id, nome, telefone, latitude, longitude, the three endereco fields, prefeituraId and the @Ignore'd distance) is a private var. Explicit open accessors such as getId() sit below them. I can't simply drop private and make them plain Kotlin properties. A public var id would generate its own getId()/setId() on the JVM, which clashes with the hand-written getId(). Removing the accessors would break Java callers. Marking each field @JvmField makes it a public Java field with no generated accessors. Kotlin gets direct access, and the existing methods and their signatures stay as they are. A sibling model, CartaoCreditoFavorito, gets the same treatment for the same reason.

The annotations @PrimaryKey, @SerializedName and @Ignore stay on the same fields, so persistence and JSON mapping should be unchanged. One thing needs a look: whether Kotlin reading fields directly on a managed Realm object still goes through Realm's proxy. If it doesn't, callers could see defaults instead of stored values. distance stays ignored and starts null on loaded objects. A test should round-trip a Pdv through Realm and check that field reads match the getters and that distance comes back null.